Views and interactors across the app, including the content factory screen, depend on the in-house `ActionsSubject` and `DisposableBag` helpers. These come in from differing packages (`subjects`/`disposables` in some files, `rxsubjects`/`rxutils` in others). We want every screen and its presenter interface to use plain RxJava subjects and disposable containers, so the event and subscription code is uniform and the helper layer is no longer needed.

Right now this view builds its `actionsListener` from `ActionsSubject()` and keeps its subscriptions in a `DisposableBag`. The KDoc on `actionsListener` says it carries an action with a payload: an InputContentView for OnClickContent, or a Pair<InputContentView, Boolean> for OnClickContentFavoris. So what it emits is an action-and-payload pair. I'll declare it as `PublishSubject.create<Pair<Any, Any?>>()`, which keeps that shape without a wrapper, and switch `disposable` to `CompositeDisposable`. The comment on `disposable` about being read only from onFinishInflate still holds, because the declaration order stays the same. I'm not writing a typealias or a thin adapter class. That would keep a private abstraction alive, while the goal is plain RxJava types that anyone can read.

This change can't be confined to one file. Each presenter interface that declares `actionsListener: ActionsSubject` has to switch to `PublishSubject<Pair<Any, Any?>>` as well, or the view's override won't type-check. The two-parameter form in RiskLevelChange becomes `PublishSubject<Pair<RiskLevelChangeView.ACTIONS, Any?>>`. Files that import `viewevents.clicks` need the rxbinding3 `clicks` instead. Every place that emits probably has to call `onNext(Pair(action, payload))` explicitly, and the subscribers have to destructure the pair, so I'll check each emit and subscribe site. I'll also confirm that teardown calls `clear()` or `dispose()` in the same places as before. A test should check that a click on a content item reaches the presenter as the expected pair, and that nothing is delivered once the container is cleared.